In the Bau Cua game, the bet-update messages carry one entry per player: a table id followed by six pet/amount pairs. When an entry's table id matches no player the client knows about, its bet data stays unread, so the rest of the message is parsed from the wrong place. Later players' bets end up wrong or lost. The client should skip such entries cleanly and keep reading the next players correctly.

Both parsing loops read a table id, then search the list of `BauCuaBet` entries for a matching `tableId`. Only when a match is found do they read the six pet/amount pairs into `bet.counts`. If nothing matches, nothing is read, and the next loop iteration treats the first pet field as the next table id. In the message-62 handler the pairs are a byte pet id and an int amount. In the second handler both fields are ints. From there on every value is misaligned until an exception ends the read loop, so valid bets for later players are dropped or corrupted.

The fix I want is to record whether a match was found and, if not, consume the same six pairs without storing them, using the same field widths as the matching branch: readByte/readInt in the first handler, readInt/readInt in the second. I could restructure the loop to always read the pairs first and then look up the bet. But that touches the existing store logic, including the petId indexing into `counts` and the division by `betAmount`. A found flag is smaller and keeps that logic untouched. The first handler also reads and ignores a player name string before the bets, which stays as it is. A test should send a message whose first entry has an unknown table id followed by a known one, and check that the known player's counts are filled in correctly for both message formats.